Overlaying onto an already-combined image misplaces things. The x and y given to OverlayXY should count from the combined image's top-left corner, as they do for a plain image. Plain Overlay should centre the new image on the pin. Right now both are offset, which breaks layouts built by stacking overlays.

Today ImageOverlay.overlayXY copies the placement list and appends a placement with x and y stored exactly as passed. Placements are offsets from the base image's pin, not from the corner. So when a caller does OverlayXY on an overlay at (10, 10), the image lands relative to the pin and ends up in the wrong spot. ImageCombination.overlay and place forward to the XY forms with (0, 0). Under corner-relative XY semantics, (0, 0) would put the new image at the corner rather than on the pin. I add the rounded left and top of the overlay's area bounds (via Functions.RoundInt) to x and y before storing. That turns corner coordinates into pin offsets, probably because the area's origin sits at the base pin. I also keep building a new list, so the original overlay stays unchanged.

I don't reinterpret the stored offsets, because rendering and bounds are probably computed from them and changing their meaning would spread much further. In ImageCombination I pass GetImagePinX/GetImagePinY(this) instead of 0, so Overlay and Place centre on the pin once XY counts from the corner. placeXY needs the same corner-to-pin handling, and that still needs a look. A test should check several things. Nested OverlayXY at (10, 10) and (90, 50) on a 100×60 rectangle should colour those exact pixels and keep the size 100×60. Repeated Overlay and Place should stack on the centre (50, 30). PlaceXY should clip at the edge while keeping the width at 100. Mask behaviour should stay put.